The meta screens now use the shared DrawableIndicator in place of their own copy. Their code and bindings configure the indicator with setIndicatorGap, setIndicatorSpacing, setIndicatorSize (one size, or four sizes), setIndicatorPadding and setIndicatorDrawable/setIndicatorDrawables. The shared class has none of these, so those screens do not compile against it.

The shared indicator should accept these calls. Padding set through setIndicatorPadding must actually take effect: the view should grow by that padding and the dots should sit inside it. Indicators that never call it must measure and draw exactly as they do today.

DrawableIndicator currently measures itself as the larger of the selected and normal heights. Its width is the selected width plus the normal width and spacing for each remaining page. It ignores padding completely, both in onMeasure and in onDraw. The draw loop places each bitmap from the measured size alone. The class already configures itself through setSpacing, setSize and setImages. What the meta call sites need is mostly those same operations under their own names, plus padding that is real.

Most of the new methods can be thin delegates. setIndicatorGap calls setIndicatorSpacing, which calls setSpacing. setIndicatorSize, with one size or four, calls setSize. setIndicatorDrawable and setIndicatorDrawables call setImages. All of them return the indicator so existing chained calls keep working.

Padding needs actual behaviour. I could make the view honour padding all the time. But any existing layout that sets padding in XML on this indicator would then change size and shift, which breaks the promise that untouched indicators behave as before. Instead I use a private flag, indicatorPadded, which only setIndicatorPadding turns on. That method sets the flag, calls setPadding and requests a layout. When the flag is on, onMeasure adds the left and right padding to the width and the top and bottom padding to the height. onDraw wraps the loop in a canvas save and translate, then restores afterwards.

The vertical offset needs care. The dots are centred on the measured height, and that height already includes both paddings. So shifting down by the full top padding would over-correct. The right shift is half the difference between top and bottom padding, which is zero when they are equal. Horizontally the dots start at x = 0, so the full paddingLeft is the right shift. The early return for the nothing-to-draw case comes before the save, so no unmatched restore can happen.

A test should check the measured size with and without setIndicatorPadding. The unpadded case must be unchanged even when XML padding is present. The test should also check where the first dot is drawn for both equal and unequal top and bottom padding. The other meta-facing aliases in this round, such as those on GridItemDecoration, the base fragments and RetrofitFactory2, go along with this so the moved screens build. Their call sites still need a look.